The book channel "free item" Epoxy model does not build cleanly against the real Kotlin and Epoxy libraries. Its click and visibility callbacks use types from a local `functions` package, so Kotlin lambdas from callers do not fit them directly. Its pre-bind check overrides a method named `t`, which matches no hook Epoxy defines. The model should accept standard Kotlin function types for its listeners and take part in Epoxy's real pre-bind step, so that the check that the model was not changed after being added actually runs.

Right now `BookChannelFreeItemModel` declares `listener` as a `BookActionListener` with four argument types plus `Unit`, and the two visibility listeners as a `Function2`, both imported from a `functions` package. The builder's `listener(...)` setter takes the same type. The state check that runs before binding is written as `@Override public void t(Object, int)`. It is unclear what `t` stands for, and it does not match Epoxy's `GeneratedModel` contract, where the pre-bind hook is `handlePreBind` and also receives the `EpoxyViewHolder`. So either the override does not compile, or `validateStateHasNotChangedSinceAdded` never runs when Epoxy binds.

The same pattern appears in the sibling models. `BookGridSmallItemModel` has `t` and `g` where `handlePreBind` and `handlePostBind` belong. The list models use `p_2` and `r_2` from an `ad` package. I'm moving all of them to `kotlin.jvm.functions.Function2` and `Function4`, because those are what Kotlin lambdas compile to, so callers can pass lambdas with no adapter. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one thing, and the builder setters would still reject plain lambdas. In this file, the `handlePreBind` signature needs the `EpoxyViewHolder` import. The body keeps its cast to `BookChannelFreeItem` and its existing message text.

Listeners are still optional and may be null. The field comment says equality and rebinding only consider whether a listener is null, so changing the type should not affect diffing. I should still check that `equals` and `hashCode` keep only testing for null. Any other code that builds these models with the old `functions` types needs a look. A test should add the model to a controller, change it, then bind, and expect the "changed between being added to the controller and being bound" failure. It should also confirm that a Kotlin lambda passed to `listener` is invoked with the book, recommend, string and sensor data.